The open source licenses screen no longer builds against the current design system and the updated aboutlibraries compose library. The toolbar's back-button parameters and the libraries loader and container parameters it uses have been renamed or removed, and the colors object takes fewer arguments. The screen needs updating so it compiles again. It should still show a back-navigating toolbar and the library list, loaded from the bundled aboutlibraries resource and styled in the app's theme colors.

Right now the screen passes isBackButtonVisible and onBackPressed to PageTemplateLayoutToolbar. The toolbar has been reworked across the app. Other screens that used showBackButton, onBackButtonClicked, showExitButton or onCloseClicked are all moving to hasNavigationIcon, onNavigationIconClick, hasCloseIcon and onCloseIconClick. So this call should switch to hasNavigationIcon = true and onNavigationIconClick = onBackPressed, and the back action stays the same.

The aboutlibraries update brings three breaking changes. produceLibraries is replaced by rememberLibraries. LibrariesContainer now takes libraries instead of aboutLibs. The colors constructor no longer takes the two arguments I was passing as SsTheme.colors.bgSurface and SsTheme.colors.textPrimary. I'll keep reading .value from the returned state, so the list still fills in once R.raw.aboutlibraries finishes loading. I'll also update the comment to name the new function.

The risky part is the colors call, because its arguments are positional. After dropping those two values, the remaining ones have to line up with the new parameter order: the two chipFilterLibColors entries, then buttonAction last. I should check this against the library's signature, ideally switching to named arguments. Otherwise a value could quietly land in the wrong slot and still compile. The surface and text colors probably fall back to library defaults now, so the theme may need a look in light and dark mode. A compose UI test should confirm the toolbar's navigation icon calls onBackPressed and that library entries appear once loading completes.